The store review prompt is never shown to users. The review interactor and the settings store behind it exist, but nothing builds them through dependency injection and nothing runs them when the app starts. The interactor and the store are also written against types with unclear names instead of the RxJava and Joda-Time types, so they are hard to read and maintain. Each app launch should count towards the review prompt, and the prompt should appear when the review rules allow it. The user should be able to rate the app in the store or decline.

Today the interactor takes a `SettingsSource` and a `Streams` through a plain constructor. Nothing can build it for injection, and the `AppModule` factory functions are plain functions on an object with no module annotations. The code itself is written against types whose names tell me nothing: `q_2`, `b_2`, `K0`, `l0`, `x0`, `q`, plus Joda classes such as `g_2` and `b_2`. I read them from how they are used. `q_2.A { ... }` wraps a lambda that returns a stream, so it is `Observable.defer`. `K0` maps each settings emission to a new observable, so it is `switchMap`. `l0` is `Observable.just`. `x0(1)` and `q(1)` are a single retry. `b_2.f` is `Completable.defer`. On the Joda side, `g_2.l(a, b).m()` is `Days.daysBetween(a, b).days`, and `b_2.y()` is `DateTime.now()`.

I convert to the real types instead of adding wrappers around the unclear ones. That keeps the interactor's logic unchanged. The `when` order stays as it is: a Declined response comes first, then the reset case (count equals `maxTriggerCount`, the user was prompted, and days since `datePrompted` are `<= minDaysBetweenReviews`), then count equals `maxTriggerCount` with a Rated response, then the fallback. `handleTrigger` still increments only while the count is below `maxTriggerCount`. Every write still goes through `scheduleRetry`, observes on the scheduler provider, and retries once. Because I picked these mappings by usage, the main risk is a wrong mapping. `switchMap` versus `flatMap` matters if the settings stream emits quickly, so I check the call sites before settling on it.

For injection I annotate the interactor and `ReviewTriggerStore` with `@Inject constructor`. I bind `ReviewTriggerStore` to `SettingsSource` in `DataModule`. I turn `AppModule` into a Hilt module installed in the singleton component. The notification managers and the user pool become `@Provides @Singleton` with an `@ApplicationContext` context, and the settings presenter factory becomes a plain `@Provides`.

The store gets the same cleanup: `RxSharedPreferences.create` and `getString(...).asObservable().map`, `Completable.fromAction` for the save, and `DateTime` for the date. The store currently builds and reads the entity's date as `datePromptedToReview`, while the interactor uses `datePrompted`. I align the store on `datePrompted` so both sides agree with the entity. The storage entity's default `datePromptedMillis` becomes `DateTime.now().millis`. It is still evaluated each time an instance is built. The boolean-to-`ReviewResponse` mapping in the store and the `Declined` value that `onAppLaunch` saves both affect which branch of `observeState` matches, and I check them against the intended behaviour before relying on them.

The store keeps using `apply()` inside `fromAction`. The write happens in the background and reports no failure, so the single retry in `scheduleRetry` only covers errors thrown before `apply()` returns. The interactor's retry on `observeState` re-subscribes once if the preference stream errors.

For wiring, `MainActivity` injects a `SettingsPresenter`. Once per creation it attaches a small view and calls `load()`, and it detaches in `onDestroy`. The view implements `SettingsView`. `showReviewPrompt` shows a dialog whose positive button calls `requestReview()` and opens the app's store page, and whose negative button calls `dismissReview()`. The other view methods do nothing. The dialog needs its strings added to the resources.

Tests should pin down the branch order of `observeState`. A Declined response must never show the popup, whatever the count is. At exactly `maxTriggerCount`, inside the waiting period and already prompted, the popup stays hidden. At exactly `maxTriggerCount` with a Rated response, the popup shows. `handleTrigger` should save `maxTriggerCount - 1` as `maxTriggerCount`, and save a value at or above the cap unchanged. A failing save should be retried exactly once. A build check should confirm the Hilt graph resolves `SettingsSource` and the presenter.